The class that holds a player's class-selection menu and its nested per-class info type is named as if it were a generic data store, which misleads anyone reading the player formatter, chat, placeholder, hologram and storage code that works with a player's selected class. I want that type, and the code that refers to it, named for what it actually is, the class menu, so the code reads clearly. Nothing players see should change: formatted names, chat prefixes and placeholders must render exactly as before.

In PlayerFormatter, when setting G is enabled and rich text is supported, both formatting paths check that the holder's metadata has the class key and that the stored value is an instance of DataStore.AbilityInfo. Only then do they cast it and append getDisplayName(true), and otherwise they append an empty string. The type works correctly. The trouble is its name: DataStore says nothing about the menu or the selected class, and the same nested type is cast in many places.

I'm renaming the type outright rather than keeping a forwarding wrapper under the old name. Java has no type aliases, so a wrapper would create a second type. Any instanceof check against the wrong one would silently turn false, and a cast against the wrong one would throw. In each expression here the instanceof guard and the cast have to name the same type, so both move together. I'm leaving everything else alone: the two formatting branches, the decoder calls used for the containsKey, get and cast lookups, the surrounding text pieces, the order of getName3 and the player id, and the empty-string fallback all stay as they are. I'm not touching any oddities in those lookups either; this is only a rename.

Every other reference has to follow. That covers the chat format listener, both placeholder integrations, the hologram lore code, the SQL loader's parseAbilities call, the info command, the level handler, and the menu click handling that gets the menu from getGroupMenu. A test should check that a player with a selected class still gets the same display name in formatted output, and that a player without one still gets the empty segment with no exception.